The test for a failed load-more on the short-video home list does not behave like a user. It reaches into a private listener field of the pull-to-refresh layout by reflection and calls it directly. It then sleeps for a fixed half second and hopes the request has finished. As a result it never checks that pulling up at the end of the list actually starts a load-more. It can break if the library's internals change, and it is timing-dependent. The test should drive load-more through a real pull-up gesture and wait for the load to actually finish.

Today `failedLoadMoreKeepsThePage` calls a helper, `loadMore`. It looks up the `R.id.refresh` view in the home fragment and reads its declared `loadMoreListener` field by reflection. It casts that value to a listener interface with an unclear name and invokes it with the layout. After the first call the test waits through `list(a, ShortVideoHomeFragment.class, 20)`. After the second it does `Thread.sleep(500)`, idles the main looper, and then asserts that the adapter still holds 20 items and that tapping item 0 reports page 3.

The helper skips everything a user relies on. It does not prove that load-more is enabled, that a pull at the end of the list reaches the listener, or that the footer appears. It also depends on a private field name and a listener type of an external library. The fixed sleep guesses how long the failing page-3 request takes: too short and the assertions race the response, too long and the suite is slow.

I want to replace it with a `pullUp` helper that drives the real gesture. First I measure and lay out the RecyclerView at 1080 by 100000 so every item is laid out and the list sits at its end, which probably lets the refresh layout decide that the content cannot scroll further. Then I dispatch a down at y 500, a move to 300 and an up at 300 into the refresh layout, an upward drag. Then I assert that the layout's last child is a `ClassicsFooter` and is visible, which proves that the gesture started a load-more. Finally I wait with `TestServer.await` until that footer is `GONE`, which is an observable end of the load, whether it succeeds or fails. A public trigger on the layout would avoid reflection but would still skip the gesture, so I prefer the touch events. I still need to check that `TestServer.await` actually pumps the main looper while it polls, otherwise the visibility change never lands.

There are a few edge cases. Treating the last child as the footer is an assumption about how the layout orders its children, and the `instanceof` check turns a wrong guess into a clear failure instead of a hang. All three events share one timestamp, which should be acceptable for a simple drag. The huge measurement only lasts until the next `tap`, which re-measures the list to 1080 by 1920 before clicking. The first pull is still followed by `list(..., 20)` so the test knows the 20 items are bound. The second pull relies on the footer wait alone.

Other small edits go with this. The test no longer throws checked exceptions, so `throws Exception` goes. The `tap` helper never used its activity argument, so I drop it and update every caller in the job tests and the rank test. I also need imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ClassicsFooter`. Related tests elsewhere may also shed now-unused looper imports, and I should check them.

The test should pin down four things. A real upward pull at the end of the home list shows the load-more footer. The helper blocks until that footer hides instead of sleeping. After page 2 loads and page 3 fails, the adapter still has 20 items. Opening the first item passes page 3 to the player. Those last two assertions keep their expected values.